The reward-rank rule dialog's translate button still calls the old translation API and uses the dialog's old field names. The translation helper and the dialogs have been reworked across the app. The click listener needs to follow the new API so the rule text can still be translated into the dialog's locale.

Right now RewardRankRuleClickListener reads dialog.rule. If that is null or empty, it falls back to the str_reward_rank_rule string resource. Otherwise it runs translateAndFormat on the rule. It then passes the content, dialog.localeTag.value, and a RewardRuleTranslateCallback to TranslateUtils.translate. The translation utility is being reworked alongside this. The other share listener is moving from translate to translateText and from a lazy locale tag to a plain localeTag property, so this file has to follow. I will point the listener at dialog.ruleText and pass dialog.localeTag directly without .value. I will call TranslateUtils.translateText and hand the result to a TranslateCallback. I also need to update the class doc comment.

The fallback logic stays the same. content can still be null when the dialog has no context. I should check that translateText accepts a nullable string, as translate probably did. I also need to confirm that RewardRankRuleDialog actually exposes ruleText and a non-lazy localeTag. A test should check that an empty ruleText uses the string resource, and that a non-empty one reaches translateText with the dialog's locale tag.